The fetch coroutines behind the IMDb lookup, including the search one, are hard to read. Their parameters and locals carry opaque names such as dVar, j0Var, obj, str and unused, and an extra local copy of the view model hides which object is updated. Anyone reviewing how a search result becomes a query update and a parse must decode these names first. The coroutines should use descriptive names that match their roles, with the same behaviour: same requests, same empty-result check, same call order and same exception handling.

The search coroutine builds a URL from the view model's search base URL, the query and a suffix, then fetches it with Jsoup using a fixed user agent, an extra header, a 60000 ms timeout, an unlimited body size, HTTP errors ignored and redirects followed. It selects elements with a selector built from a prefix, the query and a closing parenthesis, and reads the result attribute. If that string is non-empty, it calls updateQueryFrom with the site base URL joined to it. It always calls parseImdb with the activity and the string. Any exception ends the coroutine quietly with Unit.INSTANCE.

The problem is readability, not behaviour. The constructor takes imdbViewModel, str and dVar. create takes obj and dVar. invoke takes j0Var and dVar. invokeSuspend takes obj. The fetched value is str and the caught exception is unused. None of these say what they hold, so a reader has to trace each one. Inside the non-empty branch there is also a local imdbViewModel that only copies this.viewModel, which makes it look like a second view model is involved.

I will rename these by role. Constructor parameters become viewModel and query, matching the fields they fill, and the continuation becomes completion everywhere. The create argument becomes value, the scope in invoke becomes scope, the invokeSuspend argument becomes result, the fetched attribute becomes found, and the caught exception becomes ignored. I will drop the alias and read this.viewModel directly in both places. viewModel is a final field, so reading it twice gives the same object as the copy did. I considered keeping a local with a clearer name, but a local that copies a field adds nothing here. Naming the scraped value after its role reads better than naming it after its type.

The edge cases are about keeping things identical. The order stays the same: the length check, then updateQueryFrom only when found is non-empty, then parseImdb every time, including with an empty string. The checkNotNullExpressionValue call keeps its message key. The label check still throws IllegalStateException, and throwOnFailure still runs on the resume value before the try block. The encoded strings passed to e.a.a.a.a stay exactly as they are; I will not touch or interpret them. The selector construction and the comment above it also stay unchanged, since this is a naming pass only.

The other coroutines follow the same template and should change together so the family stays consistent. HayFetchCoroutine and VexFetchCoroutine get the same renames and also lose their imdbViewModel alias before the checkNotNullExpressionValue call. ParseFetchCoroutine gets viewModel, fixquery, completion, value, scope and result. Other call sites that build these coroutines pass arguments by position, so the renames probably do not affect them, but the remaining changed files still need a look to confirm.

A test should fix the observable behaviour, not the names. With the fetch stubbed to return an empty attribute, updateQueryFrom must not be called and parseImdb must be called with the empty string. With a non-empty attribute, updateQueryFrom must receive the site base URL joined to it, followed by parseImdb with the same value. A thrown exception must produce Unit without propagating. A second resume with a non-zero label must still throw. The network call probably has to be abstracted or faked for this to run offline.